Several test classes carry their own identical copies of two helpers. One picks the main menu's Buy entry for a currency and opens the bet screen. The other waits for an alert that is not the waiting dialog, closes it and returns its message. BetTest, SettingsTestBase and HistoryTestBase each keep a copy, so any fix has to be made in several places and the copies can drift apart. Every test should be able to use one shared version of each helper from the common test base.

Right now BetTest has private versions of buy(menu, currency, type) and alert(). SettingsTestBase has a protected buy, and HistoryTestBase has a protected static alert. The bodies are the same in each copy. buy walks the adapter of the menu's android.R.id.list and finds the MenuItem whose title ends with "(" + currency + ")". It clicks that row and opens the requested activity, and it throws an AssertionError if no entry matches. alert waits for a showing alert dialog that is not a ProgressDialog, dismisses it and returns its message. All of these classes already extend AppTestBase, and it already has open, waitUntil and a message waiter that does not dismiss the dialog. So AppTestBase is the natural home for both helpers.

I'll move buy into AppTestBase as a protected instance method, because it relies on the instance method open. I'll move alert in as a protected static method, to match how HistoryTestBase declares it now. That way callers in static contexts keep working. The ProgressDialog check still matters: the app shows a waiting dialog while a request is running, and tests want the result alert that comes after it, not the spinner. After the move, I'll delete the copies and the imports they leave unused, which are ProgressDialog, ListView and MenuItem in BetTest and ProgressDialog in HistoryTestBase. SettingsTestBase probably ends up with unused imports as well, and those need a look.

Nothing about behaviour should change, so the existing bet, settings and history tests are the check. They must compile against the shared helpers and pass as before. In particular, placeBet in SettingsTestBase now calls the inherited buy. Tidying ResultActionsTest to reuse BetTest's contacts provider fits the same clean-up. Its SMS assertions then expect that provider's number.